The popup menu class for the cart contains casts that do nothing. getDimensionPixelOffset results are cast to int when they are already int, and a WeakReference that is already typed as WeakReference is cast to WeakReference again. These casts add noise, produce "redundant cast" warnings in the IDE and lint, and make readers wonder whether a conversion is meant. The same pattern appears in the adapters. The goal is cleaner code with no change in behaviour: menu sizing, offsets, flipping above the anchor, and the 2.3 popup scroll workaround should all work exactly as they do now.

The class computes its menu size and position from dimension resources. It reads popup_menu_row_width and popup_menu_item_margin to build menuWidth as the row width plus a margin on each side. In the show path it reads xOffset and yOffset. It switches to popup_menu_item_yoffset_while_drawing_above when location[1] plus the anchor height, yOffset, menuHeight and shadeBottom is greater than displayHeight. The final xOffset comes from popup_menu_image_padding_left minus (menuWidth + xOffset). Each of these getDimensionPixelOffset calls is wrapped in an (int) cast. Resources.getDimensionPixelOffset already returns int, so every one of those casts is redundant. The shadeTop line nearby already leaves the cast off, which confirms the plain call compiles and behaves the same.

The scroll workaround reads the anchor field through reflection into a local declared as WeakReference. It then checks anchorRef == null, or casts anchorRef to WeakReference again and checks whether get() returns null. That second cast is also a no-op, because the local already has that type. Calling anchorRef.get() directly gives the same raw Object result. The null comparison, the short-circuit order and the log guarded by SessionFlags.sessionActive all stay as they are.

I am removing the casts rather than keeping them for "clarity", because they carry no meaning. A cast from int to int cannot truncate or round anything. Keeping them only triggers warnings and invites someone to wonder whether a float is involved. getDimension, which returns a float, would need a cast, but that is not the method in use here. I am also leaving the raw WeakReference type alone: adding generics is a separate change and would not remove the need for the reflective cast from anchorField.get(popup). The arithmetic stays identical. For example, with row 200 and margin 8, menuWidth is still 216, and the flipped yOffset is still yOffset - (yOffset * 2 + menuHeight + anchorHeight).

The same cleanup belongs in the adapters. GalleryAdapter wraps getDimensionPixelSize, which also returns int, in (int) casts. It also casts getVariants().get(i) to Tags, which I believe is redundant if getVariants is declared with that element type; that declaration still needs a look before I rely on it. ShopTheLookAdapter casts activity to Activity just to call getResources(), and any Context provides getResources(). I will check the declared type of that field so the call still resolves after the cast is removed.

Since behaviour should not change, the tests only need to confirm that. A test should show that menuWidth still equals the row width plus twice the margin. It should show that the above/below decision and the resulting offsets match the earlier values for an anchor near the bottom of a 1920 px display. It should also show that a null or already-collected anchor reference still causes the scroll to be ignored. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.